StatusObserver doesn't compile. It imports a nonexistent `com.google.gson.r` type and reaches the view through a `TopicListPresenter2.getView(presenter)` accessor. It should observe Gson `JsonObject` responses and reach the view the way the other presenter observers now do. That way, status responses still trigger a refresh of the view's status.

Right now StatusObserver extends ErrorHandlingObserver with the type parameter `r?`, imported from `com.google.gson.r`. That import is unclear and probably doesn't resolve to any real Gson class. The body of onNext is never read; the only thing onNext does is call `TopicListPresenter2.getView(presenter)?.onStatusChanged()`. The other observers in this package are being moved to `JsonObject` and are dropping static view accessors in favour of the presenter's `mView` property. This one should follow the same pattern. I'll change the generic and the onNext parameter to `JsonObject?` and call `presenter.mView?.onStatusChanged()` directly.

I still need to confirm that TopicListPresenter2 exposes an `mView` that this class can reach. That probably means it must be public or internal rather than private. The callback name `onStatusChanged` stays the same, and onError keeps delegating to super without notifying the view. A test should check that any emitted value, null included, calls onStatusChanged once. It should also check that nothing crashes when mView is null, and that errors never reach the view.